The product list adapter crashes with a null pointer when it builds the group header, labels a story row, or logs an album-module click before the product details have loaded. Each of these paths reads fields from the product data object without checking that it exists. The list should render and respond to taps even while that data is missing. In that state, anything that depends on the product data should fall back to the "not bought / not finished" behaviour.

The adapter holds the product details in `mProductData` and reads it in three places. The header binding reads `getAlreadybuy()` to decide whether `mRlPlayALl` is shown. The child row binding reads `getIsfinish()` to decide whether the "最新更新" subtitle applies. The click handler reads `isAlreadybuyed()` to fill the `is_free` analytics field. None of them guards against null, so if the adapter binds or handles a click before the product data is set, the app crashes. That is probably a timing gap between the list data arriving and the product request completing.

The simplest fix is to put a null check inside each of the three conditions, so that a missing object behaves as "false." In practice the play-all row stays `GONE`, the latest-update label is skipped and the code falls through to the `scrollToStoryId` branch, and `is_free` logs "N". An early return would be the wrong choice because it would skip the rest of the header and row binding, such as the sort icon. A placeholder object would hide the real state and could show wrong data. I also want to check whether other reads of `mProductData` elsewhere in the file need the same guard.

A test should bind the header and a child row with `mProductData` null and confirm there is no crash. It should check that the play-all row is hidden and that the subtitle does not read "最新更新" even when `lasterstoryid` matches. It should also confirm that a click records `is_free` as "N". With data present, the existing behaviour should be unchanged.